The registration screen hard-codes its preference keys ("user_id", "phonenumber") and checks the registration response against the bare number 10006. The same literals and interface codes are repeated across the login, splash, main and other activities and the JSON parser, so a typo or a renumbered interface would quietly break the stored login or the response routing. Registration should read and write the shared keys and match the register interface code through one named definition used by every screen, with no change in behaviour.

Right now the registration activity checks at start-up whether a "user_id" preference is stored and non-empty, an empty string counting as not registered. If one is, it copies it into Constant.ID and goes on to BaiduMap. In the network callback it acts only when InterFaceType equals 10006. A reply of "-1" shows the "username exists" toast. Any other reply is saved under "user_id", the phone number is saved under "phonenumber", and then Constant.ID is set. These strings must stay exactly the same as the ones LoginActivity, HelloActivity, MainActivity and MyAuntActivity use, and nothing in the code enforces that.

The fix is to use the key names held on SharedPreferencesManager (USER_ID, PHONENUMBER) and the code in NetConstant (API_REGISTERACTION), and to import NetConstant here. I am keeping the keys in SharedPreferencesManager and not in Constant, because that class already owns the prefs file. I am also not adding a special wrapper for this one screen. The other activities and JsonManager move to the same constants so there is a single source for each value.

What matters most is that the values stay exactly as they are: USER_ID must still be "user_id", PHONENUMBER must still be "phonenumber", and API_REGISTERACTION must still be 10006. If any of these changes, users who are already registered will look logged out. HelloActivity's first-run key is a special case. It currently stores under the empty string "", so FRIST has to keep that value, or every user will see the guide pages again. I still need to check NetConstant and the manager's fields. A test should confirm that registration still stores the id under the old key and that the start-up redirect to BaiduMap still happens.